This SVGA/GIF helper still runs through an older set of utilities for three jobs: detecting whether a URL is a GIF or an SVGA, loading images in circle, square or rounded shapes, and starting SVGA playback. We want those older dependencies gone, so the helper should use the project's current image-loading, image-type and effect utilities. What callers see must not change. Blank URLs still clear the view. GIFs still honour the radius rule: below 0 is a circle, 0 is a square, above 0 is rounded corners. SVGA files still load, play and report back through the callback.

Both entry points of CommSvgaResEasyUtil check the URL the same way today. A null or blank URL clears the drawable and the bitmap. Otherwise `Downloader.isGifFile` decides whether the URL is a GIF. In the first entry point a GIF goes to `ImageLoader` as a circle, square or rounded load depending on `radius`; in the second it goes to `loadImage` with the callback. `Downloader.isSvgaFile` decides whether it is an SVGA, which goes to `SvgaLoader.loadWithListener` with a `SvgaLoadListener`. The Glide bitmap path rewrites http URLs through `ImageLoader.formatGifToAnt` and passes any other URL through unchanged. The goal is to move every one of these calls onto the current helpers without touching the control flow.

For detection I plan to use `ImageUtils.isGif` and `EffectUtils.isSvgaFile`. The GIF check must stay ahead of the SVGA check, as it is now. I still need to compare their matching rules with the old `Downloader` checks: case handling, query strings, and whether they look at the suffix or at content. Otherwise a URL could quietly fall into a different branch, or into neither.

For the shaped loads, circle maps to `GlideImageLoader.loadCircleCrop` and rounded maps to the `loadImage` overload that takes a radius. Square is the one I trust least. `loadImage` without a radius probably gives a plain load, not an explicit square crop, so I should check how the view is sized and scaled in layouts to confirm nothing visibly changes. In the Glide bitmap path, `createSizeModel` probably returns a model object instead of a string. That still compiles, because the conditional expression widens to Object and Glide's `load` accepts Object. Non-http and blank URLs keep going through as they are.

SVGA loading moves to `SvgaLoader.loadSvga` from the `image.loader` package, still wrapped in `SvgaLoadListener`. That listener currently calls an opaquely named `h()` on the image view when a video arrives, and it should call `startAnimation()` instead, so playback starts through the view's named API. The rest of the listener stays the same: a null video still reports nothing, and the callback still receives the width and height.

Tests should pin down the following. A blank URL clears the view and takes neither branch. A GIF URL with a negative radius, a zero radius and a positive radius each reaches the matching loader. An SVGA URL sets the loop count to 0 and plays after a successful load, with the callback receiving the video's dimensions. A null video produces no callback. Non-http URLs reach Glide unchanged. Finally, a few representative URLs, such as an uppercase extension or one with a query string, should be classified the same way as before.